When a best result is of kind TEST, the ranking should use scores from the loader that combines session-fetched scores with scores stored for the course. That loader is internal and its fetch method has an unclear name, so the wrapper cannot use it. It should be usable and clearly named.

TypedWrapper has a constructor that takes a ScoreRepository and stores it in target. When best.kind is ResultKind.TEST, the ranking code casts target to ScoreRepository, calls fetchScores(key, str), and casts the result to List<*>. The class that actually gathers scores is CombinedListLoader. It is internal and exposes them through a method called magnatune, whose name is unclear. It fetches on the session dispatcher and runs a CourseQueryJob against the repository's db. I will make it a public class named ExamStore and rename magnatune to fetchScores. Then TypedWrapper can take an ExamStore in that constructor and cast target to ExamStore, and the call site keeps the same method name.

I still need to update every caller of CombinedListLoader and magnatune. I also need to check whether anything else relies on ScoreRepository. fetchScores is a suspend function, so the ranking call must run in a coroutine context. fetchScores returns a Collection<Any?>, so the List<*> cast only holds if the combined result really is a List; that needs a look. A test should build TypedWrapper from an ExamStore, produce a TEST result, and check that the ranking uses the fetched scores, including the 1e-09 tolerance for scores equal to the best one.